Once an audiobook is fully downloaded, its download button should let the user remove the downloaded copy from the device. Tapping it should ask for confirmation. After confirming, the button should go back to its idle state and the audio files should be removed from local storage, freeing up space.

The existing test, downloadsAnAudiobookOnMobileData, sets up mobile data and opens "Vana Tallinn". It waits until the DownloadButton reaches DownloadState.Done and then checks that two .exo files exist under the app's audiobooks directory. Nothing yet covers what happens when the user taps a button that is already Done. The requested behaviour is that this tap opens a confirmation dialog, and that confirming it deletes the download. Rather than write a separate test that downloads all over again, I extend this one and rename it downloadsAnAudiobookOnMobileDataAndDeletesIt, because the downloaded state it reaches is exactly where the deletion starts.

After the tap I press R.id.positiveButton in dialog(). I then check two things, each in its own idleUntil wait. The first is that the button returns to DownloadState.Idle; this wait keeps delivering started services, since removal probably goes through the download service. The second is that no .exo files remain in the audiobooks directory. Checking the button alone is not enough: it could flip to Idle while the files stay on disk, and the file check catches that.